The filter history screen has a few small inconsistencies that make it harder to read and keep in sync. The VPN running state is held in a variable whose name does not say what it means. The tap-slop calculation hardcodes the number of seconds in a day instead of using the timeline's shared value. The debug row builds its own rounded shape instead of using the tile shape the rest of the screen uses. Tidy these up without changing behaviour.

In FilterHistoryScreen the value collected from JalleTiaVpnService.running is stored as afOn. The name is unclear to a reader. Running is what the flow actually reports. I'll rename it to running and pass it through to the remember key and to FilterHistoryStore.liveAdjusted. The comment above that block already talks about "the VPN running state", so the new name also matches the comment.

In offStretch the slop is 3_600f / 86_400f. The timeline code probably already has a seconds-per-day value in FilterStatusTimeline.DAY_SECONDS, and using it keeps the two places from drifting apart. I still need to check that DAY_SECONDS exists and is visible from this file. Its type matters too: if it is an Int or a Long, the Float numerator keeps the division in floating point, so the result stays about 0.0417. The comment above it keeps 86_400 as a worked example, which is fine.

DebugSection draws its row background with RoundedCornerShape(12.dp). I want it to use TILE_SHAPE like the other tiles, but first I need to confirm that TILE_SHAPE is defined and what its radius is. If it is not 12.dp, the debug row's corners will change slightly, so the change is only behaviour-neutral if the radius matches.

None of this should change logic, so I don't need new tests. A quick manual check of the history screen and of tapping off-stretches should be enough.